The purchase observer class in the billing code is hard to read. Its constructor, its pending-intent launcher and the onBillingSupported callback take parameters with generic names like paramActivity, paramPendingIntent and paramBoolean. Caught exceptions are named localSecurityException and similar, and a temporary local is used only to hold a value before it is assigned. These names say nothing about what the values mean, so anyone maintaining or subclassing the observer has to work out each one. I want the class to use descriptive, conventional names while its behaviour stays exactly as it is.

Right now PurchaseObserver keeps an Activity and a Handler and looks up the startIntentSender method on the activity's class by reflection. If the lookup throws SecurityException or NoSuchMethodException, the method field is null. In startPendingIntent it fills intentSenderArgs with the pending intent's IntentSender, the intent and three zero flags, then invokes the method. If the method is null, it calls pendingIntent.send instead. Failures in either path are only logged. All of this logic is fine. The problem is the naming. Parameters are called paramActivity, paramHandler, paramPendingIntent and paramIntent, exceptions are localException and the like, and resolveStartIntentSender stores the result in a localMethod variable before copying it to the field.

I plan a pure rename. The parameters become activity, handler, pendingIntent and intent. Every catch variable becomes e. The abstract onBillingSupported parameter becomes supported. The temporary local goes away and getMethod is assigned straight to startIntentSenderMethod. That is equivalent, because if getMethod throws, the field is still set to null in the catch. In the constructor the new parameter names shadow the fields. The existing this.activity and this.handler qualifiers already handle that, so the assignments stay correct. I am deliberately not restructuring the reflection or adding a fallback to send when invoke fails. The comment there records that a failed reflective call is only logged, and changing that is outside a readability task.

The same naming style runs through the related billing and startup classes. ResponseHandler's dispatch and response methods, LoggingPurchaseObserver's constructor and onRestoreResponse, InitTask, CampaignTask and PurchaseProcessor's catch block all get the same treatment so the code reads consistently. One trap is ResponseHandler.clearObserver. Once its parameter is renamed to observer, a bare observer = null would only clear the local. It has to become ResponseHandler.observer = null to keep clearing the static. In InitTask, typing the list as ArrayList<OrderRecord> lets the casts go, but it is probably worth checking that getUncompletedOrders really returns that element type. Other subclasses of PurchaseObserver elsewhere in the project probably still use the old parameter names in their overrides. That compiles either way, but they may deserve the same pass.

Since the behaviour must not change, a test should pin down a few things. When startIntentSender resolves, startPendingIntent invokes it with the intent sender, the intent and three zero flags. When it does not resolve, send is called with request code 0. Exceptions in either path are logged and do not propagate. For ResponseHandler, a test should confirm that clearObserver really nulls the static, so later callbacks are dropped and dispatchPendingIntent logs "UI is not running".